When the game asks to record the screen, Android shows a capture-permission prompt. The user's answer comes back to the launcher activity and is lost there. Screen recording therefore never starts after the user agrees, and a refusal is never reported to the game. The launcher should pass the answer on so recording can go ahead or fail cleanly.

The launcher activity, RxTx, extends UnityPlayerActivity. It already forwards permission results to a pending request object in onRequestPermissionsResult. It does not override onActivityResult, though. The screen-capture request is started with startActivityForResult on this activity, so the user's grant or refusal arrives here and goes nowhere. The media-projection helper waits for that result through its own onActivityResult, which checks its request code and pending callback before turning the grant into a MediaProjection or reporting an error. Without the forward, its pending callback never fires.

I'll override onActivityResult, call super first so Unity still gets its results, then hand the result to ScreenShot.onActivityResultStatic. That way the activity does not need to know about the projection code. Results with other request codes should be ignored further down, so forwarding every one is probably harmless, but I still need to check that. A test should build RxTx, deliver a capture result through the activity, and check that the game sees either success or the refusal.